Every web page screen calls the shared top bar with its own parameter names for the same settings (back button, title slot, home-page flag) and repeats the same routing of personal-center, message-center and help-center clicks to their popups. The top bar should offer one consistent set of options and handle those popups itself, so pages only say which icons they want.

Right now the dinner reservation page passes showLogo = false and closable = false, uses onBackClick for back handling, and supplies a trailing lambda that switches on DialogShowInSwingLayerType.Type to open the personal center, message center or help center popup. The other pages do the same job with different names: topBarCenter, middleContent, tabContent or leftBarModel for the title, and onBackBlock, onMiddleFontIconBack or onBackClick for back. Each page copies the popup `when` block. That duplication is the real problem, because every new page has to get the routing right again.

I'm moving to one TopBar signature with title, showBack, onBack, showMessage and showUser, and I'm letting TopBar open the popups itself. On this page I pass showMessage and showUser as true and keep showBack = true and showSearch = false. The tab-aware back logic, which calls goBack on only the visible tab's navigator, stays unchanged under onBack. Because the help-center case no longer lives here, I still need to check that TopBar either covers it or drops it on purpose. Every other TopBar caller has to switch to the new names in the same change. CommonWebPage parameters are being unified too, so its callers need updating as well. A test should confirm that back on tab 1 goes through reservationDetailNavigator only and that the message and user icons still open their popups.